Several fragments and dialogs in the editor and gallery screens have source lines that run past the project's line-length limit. The worst offenders are the long onCreateView signatures and adapter setup calls with inline lambdas. These lines are hard to read and will trip a style check. Wrap them so every line fits the limit, and change no behaviour.

In GalleryImagesFragment, three places are too long. In onCreate, the setupImages call casts the ARG_ALBUM argument to ImageAlbum inside the call on one line. The onCreateView signature carries all three parameters on one line. In setupAdapter, the ItemsAdapter construction starts the bind lambda and the BitmapUtils.decode call on the same line and spills awkwardly onto the next. The same onCreateView signature appears in almost every fragment and dialog, along with LinearLayoutManager constructions and chained getActivity() calls. So this is a project-wide formatting pass, not a local fix. I need a consistent style everywhere: break after an opening parenthesis, a comma or an equals sign, or before a dot, and indent continuations by eight spaces.

I could extract local variables, for example for the decoded URI or the cast album. That would add names and shift logic around, which is more than a line-length issue calls for. Pure rewrapping keeps the expressions identical. In setupAdapter, the lambda's later decode arguments (the file URI and THUMBNAIL_SIZE) each get their own line so the nesting stays readable, and the click lambda remains the last argument. One related brace-less if in ColorPickerDialog gets braces while I'm there. Nothing here needs a behavioural test. Building cleanly and passing the style check is the verification.